The options a fragment hands the main activity have misleading names. The flag that decides whether the toolbar shows is called "replace", and the one that decides the premium label is called "clearTop". The int that holds a back-icon drawable is called "priority", and the icon's click handler is a bare "action". Anyone reading the activity's toolbar, premium and back-icon code is misled about what each value controls. The names should say what each value actually does, with behaviour unchanged.

Today the activity reads `currentTransitionOptions()`, which falls back to `TransitionOptions(false, false, false, 0, null)`. It then uses `replace` to toggle `binding.toolbar` between VISIBLE and GONE, and `clearTop` to toggle `premiumGroup`. When `priority` is non-zero it is treated as a drawable resource for `backIcon`; otherwise `R.drawable.ic_cat_png` is set. At the root, the back icon's click runs `action`. The class's own doc comment even says isHistory is stored as replace and clearTopHistory as clearTop. These are navigation-sounding names, but nothing here uses them for navigation, so the names are simply wrong.

I rename the fields, getters and constructor parameters in `TransitionOptions` to `showToolbar`, `showPremium`, `backIconResId` and `iconAction`. Then I update the four use sites here and the KDoc on `currentTransitionOptions()`. I keep the class shape and constructor order rather than introducing a new type or named builder. Callers pass positional booleans, and keeping the order means every caller compiles unchanged with identical meaning. Only the property accesses in Kotlin change. Other files that read `getReplace`, `getClearTop`, `getPriority` or `getAction` still need a look, because they will stop compiling once the getters are renamed.

The defaults stay the same. The three-argument constructor still leaves the icon id 0 and the action null, so the fallback ic_cat_png icon and the null-safe `iconAction?.run()` behave as before. A test should pin down the mapping. The second flag should drive toolbar visibility and the third premium visibility. A zero icon id should give the default drawable, and a root-level icon tap should invoke the supplied runnable.